When a page's JavaScript throws, the activity that hosts the app's pages does nothing with the error, so during debugging a developer on the device never sees it. The error should be shown on screen. If several errors arrive in a row, they should collect in one visible place rather than stacking up separate popups.

Right now HostListener.deliverJsError(String message) in UZAppActivity has an empty body, so every JS error the container reports is dropped. I want to show it in the error dialog from the wifidebug package. The listener already holds the activity, so it can construct the dialog, call initView with the first message and show it. I keep one ErrorDialog reference as a field on the listener. When a dialog is still showing, the new message goes into it through appendError and no second dialog opens. I check isShowing rather than only checking for null because once the user dismisses the dialog, the next error should open a fresh one.

A test should throw two errors in a page and assert that only one dialog is shown and that it contains both messages. It should then dismiss the dialog, throw another error, and expect a new dialog. I still need to confirm that ErrorDialog's constructor and initView accept the activity as I call them.